A new SMS written to the device's SMS store does not refresh the messages tab: the observer watching the store cannot run the conversation refresh. After a message arrives, the list should reload with the new conversation on top, and the callback should receive the same list.

ConversationRefresher is a private class. It holds a callback, a context, the items and the loading state. Its refresh() loads conversations on Dispatchers.IO through LoadConversationsCoroutine and stores the result in loading.value. It is not a coroutine body, though. SmsObserver launches one on each change of the SMS store, and the way the observer builds it passes a completion argument (null). It then hands the object to launch. Neither that extra argument nor use as a launchable block is possible today, and the private visibility hides the class from SmsObserver.

I'll make it internal and add a completion parameter that is accepted and not used. I'll also have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to refresh(). That lets the observer keep its call site as it is, rather than wrapping the object in a lambda there. A fresh instance is made per change, so nothing is shared between runs.

A Robolectric test should register the observer on Telephony.Sms.CONTENT_URI and insert a message into content://sms. It should then wait until the list fills and check three things: the list holds five conversations, the first one's last message is "New message", and the first callback update equals the list value.